The device-connection helper still routes screens and passes tracking callbacks through our own thin in-house wrappers, a Router entry point and a UnaryCallback function type. Neighbouring screens in the same flow are moving to the routing library's launcher and Kotlin's standard one-argument function type. This class should do the same, so the codebase uses one convention and the wrappers can eventually be retired. Navigation must behave exactly as it does now: same routes, same extras, same request code. Every analytics event must carry the same fields it sends today.

Right now this helper reaches other screens through Router.getInstance().build(path), sometimes attaching a Serializable under "KeyExtras", and always ends with navigation(activity, 1003). There are four such calls. Three open "/taurus/BleSetupContentActivity": one attaches the subscription and one is in the branch where the dialog is dismissed first. The fourth opens "/taurus/DeviceManageActivity" with deviceListInfo, right after that object is cached in SubscriptionManager. Separately, every PageTracker.INSTANCE.track call passes an anonymous UnaryCallback<Map<String, String>, Unit> whose invoke writes "modal_name" into the map and returns Unit. This covers the popovers for no device, inactive subscription, wifi off, bluetooth off, location service and GPS, plus their button clicks.

The need is consistency rather than a defect. The other files in this flow, such as VirgoUpdateCheckDialog, BleSetupDialog and BleUpateDeviceNameActivity, are switching to kotlin.jvm.functions.Function1 for the tracker callback. As long as this class keeps importing unnamed.Router and unnamed.UnaryCallback, those wrappers cannot go away. The track method is probably declared in Kotlin with a (Map<String, String>) -> Unit parameter, which Java sees as Function1. If so, the wrapper type is an extra layer that only works if it extends or matches that interface. Passing Function1 directly removes the question.

I will swap the types in place and leave everything else alone. That means ARouter.getInstance() in place of Router.getInstance(), and new Function1<Map<String, String>, Unit>() in place of the UnaryCallback form. The builder chain reads the same on ARouter: build, withSerializable, and navigation(activity, requestCode). So the paths, the "KeyExtras" key and the 1003 request code carry over unchanged. Function1 declares invoke(P1): R, so the existing @Override public Unit invoke(Map<String, String> map) bodies compile as they stand. I considered converting the callbacks to lambdas, since Function1 is a functional interface. I'm not doing that, because it mixes a style change into a type migration and makes the bodies harder to compare. I'm also not adding a local adapter, which would just recreate the wrapper I'm removing.

On the imports, unnamed.UnaryCallback and unnamed.Router go. com.alibaba.android.arouter.launcher.ARouter and kotlin.jvm.functions.Function1 come in. The remaining unnamed imports, including agh, ListUtils and WifiUtils, stay because they are still used. kotlin.Unit must still be imported, since each invoke returns Unit.INSTANCE or similar. That import probably exists already, but I should confirm it before building. For edge cases, the activity-result handling for 1003 lives with the caller, so the request code has to stay identical or onActivityResult will stop matching. The Serializable extras are unchanged objects, so the receiving screens read them as before.

Beyond this class, I still need to check everything else that imports Router or UnaryCallback across the modules. The wrapper classes can only be deleted once nothing references them. Whatever ARouter initialisation the app performs needs a look too, but since the old Router likely delegated to it, nothing new should be required.

For tests, I want the three BleSetupContentActivity paths and the DeviceManageActivity path each to be requested with request code 1003. Where extras are attached, "KeyExtras" should hold the same object, with deviceListInfo matching what SubscriptionManager caches. For tracking, a fake PageTracker should capture the callback, invoke it on an empty map, and confirm the map holds the same "modal_name" value each popover sent before.